The navigation action classes implement an interface under an unclear name, `androidx.navigation.support.g0_2`, instead of the Navigation library's `NavDirections`. That hides what these classes are, makes them hard to read, and keeps them from fitting with code that expects `NavDirections`. They should implement `NavDirections` directly.

`ActionAreaItemsFragmentToPhotoPreviewDest` is a Kotlin data class holding the photo preview arguments, including `position`, `isDeletable`, `isFromWorkOrder` and `autoSave`. It builds a Bundle in `getArguments()`, and it implements `g0_2`. Nothing in the name says this is the Navigation directions contract. The class already provides what `NavDirections` asks for, so I only need to change the import and the supertype. The argument handling stays the same.

The other direction classes need the same treatment. In the Java ones I also swap `mj.f1_2.a` for `kotlin.jvm.internal.Intrinsics.areEqual` and `mj.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, which keeps the null-tolerant equality their docs describe. A type alias over `g0_2` could work too, but it would still leave the odd name in place. Other files may also reference `g0_2`, so I still need to check that nothing left depends on it. A test should check that the action is accepted as a `NavDirections` and that `getArguments()` still contains the same keys and values, for example "autoSave".